Three problems in waitforinternet need fixing. First, calling Initialize more than once registers a new connectivity receiver each time and never removes the earlier one, so every network change raises the event once per call and the old receivers stay alive. A second Initialize should replace the first, giving one event per change. Second, getPingStats returns the maximum round-trip time, not the average that callers expect. Third, the ping helpers leave their child processes and streams open after each call.

In Initialize, the code passes an anonymous BroadcastReceiver for CONNECTIVITY_ACTION to context.registerReceiver and keeps no reference to it. The existing comment admits that nothing can unregister it. A second Initialize therefore stacks another receiver, and each broadcast fires the event twice. The fix is to store the receiver in a field. At the start of Initialize, if that field is set, I unregister it on the old context before context is overwritten with ba.context. The old registration may already be gone, because the system drops receivers when the activity or service that registered them is destroyed. In that case unregisterReceiver throws IllegalArgumentException, and I catch and ignore it. Assigning inside the registerReceiver call keeps the rest of the code as it is.

For getPingStats, the substring after "/mdev = " is split on "/". That gives min/avg/max/mdev, and the code currently takes fields[2], which is max. The method is meant to return the average, so the index must be 1, and the comment has to say it returns the second field, "2.0", in its example.

The two ping helpers call runtime.exec and waitFor but never destroy the Process. That probably leaves its streams open until garbage collection. I call destroy after waitFor. In the exit-value helper I keep returning exitValue(), which is still valid after the process has ended. In the other helper I destroy it after the switch has read the output.

The test should call Initialize twice and expect two "initialized" events. After one wifi broadcast it should expect exactly three events in total, which proves only one receiver is still active. The pingStats test should now expect "2.0".